Several screens copy the saved vehicle fields in the same way. The favourites screen, the history screen and the diagnostic screen each decide which fields are true/false flags by testing the raw positions 3, 6, 20 and 22. They also decide where the 2000-module substitution applies by testing position 21. Named positions for these fields already exist, but these checks ignore them. If the field order ever changes, the names and the hard-coded numbers will quietly drift apart, and flags will be sent as text or text as flags. Every check should follow the one shared definition, and behaviour should stay exactly as it is today.

In FavoritesActivity, the list-click handler builds the vehicle, engine, system type and system intents, and other methods build the connector, position and library start intents. Each one comes from a loop over HistoryActivity.ITEM_KEYS. Each loop uses `i != 6 && i != 3 && i != 20 && i != 22` to choose between getString and getBoolean. Two of the loops also treat `i == 21` specially when "Is Module 2000" is set, and put bluetoothService.getXmlModule() in place of the stored value. fillData reads cursor column j into ITEM_KEYS[j] with the same four literals, and a boolean counts as true only when the text equals "true", ignoring case. startLibStartScreens repeats the pattern once more. The engine and system-type branches read their flags directly as ITEM_KEYS[6] and ITEM_KEYS[20].

The problem is not a wrong result today. The layout of ITEM_KEYS is described in one place, but it is enforced by numbers scattered across files. HistoryActivity already has INDEX_ constants for these positions, and its doc comment admits the weakness: the copy loops test the literals, so the literals "must change together with the INDEX_ constants". A reordering that updates the constants but misses one loop would send a flag as a string extra. The receiving screen would then read false or null and skip the engine or system-type screen without any error. I want one source of truth.

The plan is to replace each literal with its named constant. Position 6 becomes INDEX_HAS_ENGINE_FLAG, 3 becomes INDEX_IS_MOTORCYCLE_FLAG, 20 becomes INDEX_SYSTEM_TYPE_FLAG, 22 becomes INDEX_ID_D0 and 21 becomes INDEX_MODULE_XML. The code suggests another option: fold the repeated four-way test into a helper such as "is boolean key", or into a set of indices. That would be tidier, but it changes the shape of every loop and adds a new API that reviewers must check. Swapping the literals one for one keeps the edit mechanical, and each condition stays easy to compare with what it was. A helper can come later, once every call site goes through the names.

The edge cases to keep in mind come next. "Schematic", at position 23, has no INDEX_ constant. It is not one of the four flags, so it still falls into the string branch, exactly as before. The module-2000 check must stay nested inside the string branch, because the module position is a string field. Behaviour stays identical only if each constant really holds the number it replaces. I need to confirm INDEX_HAS_ENGINE_FLAG is 6, INDEX_IS_MOTORCYCLE_FLAG is 3, INDEX_SYSTEM_TYPE_FLAG is 20, INDEX_ID_D0 is 22 and INDEX_MODULE_XML is 21 before I rely on them. The comments in FavoritesActivity still list the numbers, and they stay correct as long as those values hold.

The same substitution is needed in the places that share this layout. The HistoryActivity click loops can use the unqualified names, since they sit in the same class. DiagnosticActivity writes the history and favourite rows using the inverted test `i == ... || ...` and puts in "2000" at the module position, so it needs the same change. The HistoryActivity doc comment should then say that the loops test the INDEX_ constants, not literals. After these edits, a search for `i != 6` or `i == 21` should find nothing left among the ITEM_KEYS loops.

A test should check that each intent built from a favourite or history row carries boolean extras at exactly the four flag positions and string extras everywhere else, including Schematic. It should check that the module position carries getXmlModule() only when "Is Module 2000" is set. It should also check that fillData turns "TRUE" or "true" into true and any other text into false, and that the engine and system-type screens are stacked only when their flags are true.